Many classes still call string helpers through com.gartetor.util.StringUtils3. SubjectDownloadProtocol, ResourceListLoadTask, ResSubscriptionStatusExecutor, ResourceMarketNavigator, EditTaskFragment, LiveStreamerFloatView, CourseKnowledgeFragment2 and the StringUtil wrapper all do this. The numbered name is unclear, and callers should use one shared utility class. Every caller should move to com.gartetor.util.StringUtils with identical behaviour. That means the same blank, empty and equality checks in protocol handling, task loading, navigation and live streaming. Then the codebase has a single consistent way to do these checks.

Right now SubjectDownloadProtocol imports StringUtils3 and uses it in four places. handleProtocol sends STATUS_UNKNOWN when the json is blank. handleStatusKey does the same for a blank key after stripKeyPrefix. refreshMessage returns early on a null or blank TextValue. The MSG_REFRESH handler compares the url with the stripped key before it calls sendStatus. The other callers follow the same pattern, and so does the StringUtil facade, whose isEmpty, isNullOrEmpty, isBlank and isEqual just delegate. Nothing is broken. The need is to use one consistently named utility.

I'll do a plain rename at each call site: change the import to com.gartetor.util.StringUtils and keep the method names isBlank, isEmpty and isEqual. One alternative is to route everything through the existing StringUtil wrapper. That would add a layer of indirection, and the wrapper itself is changing to delegate to StringUtils, so calling StringUtils directly is simpler. I'm not changing any logic, arguments or branches.

The main risk is semantic drift. StringUtils has to give the same results as StringUtils3 for null, empty and whitespace-only input to isBlank. For isEmpty, null and "" must both count as empty. isEqual must treat two nulls the same way as before. I still need to check this against the StringUtils sources. There may also be another class named StringUtils, for example an Apache one, imported somewhere. The files not listed here that still reference StringUtils3 need the same update, and a project-wide search should come up empty afterwards. A quick unit test should pin down isBlank(null), isBlank("  "), isEmpty(""), isEqual(null, null) and isEqual("a", null), so the behaviour stays the same.